When a user picks a car in the checkout's car sheet and types no car details, the placed order carries no plate, color or model. The chosen car's details should go with the order, while anything the user typed still takes priority.

Right now PlaceOrderUseCase passes carPlateNumber, carColor and carModel to the order builder exactly as they arrive, so they are null whenever nothing was typed. A car chosen in the car sheet, or preselected from the first saved car at init time, sits in placeOrderRepository.selectedCarObservable, but this use case never reads it. I will take the current value with blockingFirst inside the map, since the repository seems to hold a current value. I will use orElseGet { null } to get a nullable car. Then I apply `typed ?: car?.field` to each field.

The fallback works field by field. A typed plate with no typed color still takes the car's color. I am not sure that mixing is ideal, but it is simple. A blank typed string is not treated as missing, unlike comment, so that probably needs a check. A test should place an order with a selected car and no typed fields and assert the request has that car's number, color and model. A second test should confirm that typed values override the car.